The fields that link the MIDlet to its canvas, and the canvas to its game screen, are named `scrSystem` and `lgcGame`. These names are unclear and make call chains like `owner.scrSystem.lgcGame.carrying` hard to read. They should get plain names that say what each object is. Game behaviour must stay exactly the same.

The BCC MIDlet holds its GameCanvas in a field called `scrSystem`, and GameCanvas holds its GameScreen in `lgcGame`. Code everywhere reaches through both: Actor reads `carrying`, `hoverIndex` and calls `aimActorAtPlayer` through `owner.scrSystem.lgcGame`, and LayoutScreen and Game do the same. I'm renaming them to `canvas` and `logic`, which say what they hold. This is a pure rename. The conditions and calls in Actor keep the same logic, and only the access path changes.

Both fields have package access, so I can't use a wrapper accessor without leaving two names for the same thing. It's cleaner to rename the declarations and every use in one pass. Besides the Actor call sites, I have to update BCC's constructor, splash repaint and font lookups, and GameCanvas's own `this.lgcGame` uses. Other files probably refer to these fields too, so I'll search the whole project for any leftover `scrSystem` or `lgcGame`. A clean compile is the real test. After that, a quick playthrough should show that carrying, hover and aiming behave as before.